Date-formatting helpers are spread across several places under different names: some screens call Formatters, others call DateUtils directly. Every caller that sends or shows trip dates should go through one DateUtils companion, with one name per format. That way the schedule, deferred-import and booking requests all build their date parameter the same way.

In this presenter, the schedule request (getScheduleByCityKeys) and the deferred-import request (getDeferredImport) both build their date argument with DateUtils.formatIsoDate(date). The rest of the call arguments are unaffected: the token from with(authorizationManager.getFirebaseToken()), the platform name and version, and the two trailing true flags. The wider cleanup moves the booking presenter off Formatters and onto DateUtils. It also swaps formatApiDate for formatIsoDate and formatDisplayDate for formatRuDate in the booking fragment. Every call site is being written as DateUtils.Companion.<member>. For consistency, I'm qualifying these two calls the same way rather than leaving the bare form.

Spelling out Companion makes the reference point unambiguously at the companion object's functions. Probably that also keeps it from resolving to some other DateUtils member or an imported name with the same simple name. This still needs a look across the remaining unshown callers. The behaviour I want to keep is that the same date produces the same ISO string here as in the booking and trip-details requests. A test should pin that string for a fixed date on both the schedule and deferred-import calls.